Saving a game to the server loses data whenever the saved JSON contains characters such as &, =, spaces or quotes. The save request puts the game data into the URL query exactly as it is, so the server reads a cut-off or broken value. Saves must reach the server whole, whatever text the game data holds, and a test should guard this.

In com.net.NetHander, query parameters are built by a private put(uRL, k, v, isEncode) helper. It appends "&k=v" with v taken exactly as given, and the isEncode argument never changes that. saveGameData passes the game's JSON through this helper as GameData. A value like "fruit & veg = 2 stores" therefore splits into extra parameters, and the server stores only the part before the first &. The fix is to URL-encode the value as UTF-8 inside put, which covers every parameter and not just GameData. UTF-8 encoding is always available, so I turn UnsupportedEncodingException into an IllegalStateException instead of adding a checked exception to every caller. Account values with spaces, like "player 1", get encoded too, which is probably what the server expects. I still need to check whether any caller already encodes its values, since encoding twice would corrupt them.

For the test, I subclass NetHander and override doSend_ so it records the outgoing path and returns a success description instead of touching the network. I give it a NetInfo with a URL, account and game ID, save JSON that contains & and =, and assert that saveGameData returns true. Then I parse the recorded path with Uri and check that the GameData query parameter decodes back to exactly the original string.